A video list opened in VR mode still starts every tapped video in the normal player. The constructor of VrVideoListAdapter takes an isVrModel argument, but the mode never reaches the player unless a caller also sets the public field by hand, so passing true does nothing. A list made for VR should open its videos in VR. There should also be a test that checks a tapped video row asks for the mode its adapter was created with.

Today VrVideoListAdapter(Context, boolean isVrModel) stores only the context. The public field mIsVrModel stays false. Its own doc comment says isVrModel is not stored and only setting the field changes it. When a row is clicked, the adapter builds the player intent and probably puts mIsVrModel in as the "isVrModel" extra, so every list opens videos in non-VR mode. The fix is to assign mIsVrModel = isVrModel in the constructor and to reword the comment so the argument is the starting mode. Callers can still overwrite the public field afterwards. I am not removing the field or making callers set it, because existing code may depend on setting it later. Any caller that currently passes true and works around the bug by setting the field itself still needs a look.

For the test I add a case to NewsListAdapterTest under Robolectric. It builds the adapter with true on the application context and feeds it one VrVideoBean parsed from JSON with a url and image_url. It creates a view holder on a plain FrameLayout, binds position 0, and clicks row.ll. Then it asserts that the next started activity carries isVrModel as true, reading the extra with false as the default so a missing extra fails the test. The class comment should also mention video rows.